Nothing currently checks how file names with non-ASCII characters come out in file-versions.csv. Git likes to quote such paths with octal escapes, so a name like "Übersicht.md" could show up mangled or be dropped. I want the test to pin that such a file appears under its real name, with its 40-character object id, so this stays true.

The fixture in RunnerTest builds a repo where a "docs" branch commits docs/CHANGES.md as T-1 by dan. The checks on file-versions.csv only look for the plain ASCII path orders/src/shipping.py. I will add a second file on that branch, docs/Übersicht.md, in the same commit. In the Java source I write the Ü as the escape \u00dc so the source file's encoding cannot affect it. I expect the existing output code already handles this, so I am only adding coverage. I am not changing the production code. Whether the listing uses -z or turns off core.quotePath still needs a look if the new assertion fails.

A plain contains check would accept the name anywhere, even as part of a quoted or escaped string. So I use a regex in (?s) mode instead. It requires the row to start after a newline with orders/docs/Übersicht.md, with the dot escaped, followed by a comma and exactly 40 word characters. That also pins the object id's shape. I pass the CSV content as the failure message so a mismatch shows what was actually written.